RowTextDDIO no longer compiles. The protection-row base classes it extends and uses, RowText and RowSpinner16Bit, have been moved into the legacy protection package, and UtilConfigSaver now lives in the filesystem package. Its imports need to follow so the class builds again and keeps working as before.

RowTextDDIO extends RowText and refers to RowSpinner16Bit. Both are still imported from gallalin.newdevice.components.protectionRow.impl. It also imports UtilConfigSaver from gallalin.utils.utilConfigSaver. In the wider reorganisation the row implementations are moving under gallalin.legacy.protection.protectionRow, and UtilConfigSaver is moving to gallalin.filesystem. Sibling rows are being updated the same way: ProtectionRow moves to the legacy package, and ProgramLogger moves from utils.components to utils. So this file is one of many whose stale imports now point at packages that no longer hold these types.

The fix is to update the import lines only. StringBuilderProtectionRow, MC, InputRegistersUtil, MsgLog and CommunicationUtils keep their current packages, as the other rows still import them from the same places. I'm not adding compatibility shims in the old packages, because the other rows are switching to the new paths directly. This file has no ProgramLogger import to touch. I still need to grep for any remaining references to the old packages elsewhere, including factories and tests. A full compile is the real check. Beyond that, an existing test that builds a RowTextDDIO through its factory should show that it still resolves and behaves the same.